When an entry fails to copy or save during move-out, the partial undo step only logs the error. The entry is still returned as moved, and the caller's failure map stays empty. Callers need failed entries left out of the result, with the reason recorded per entry id.

Right now PartialUndoStep catches AustinException in both the catalog-only branch and the other branch, calls logger.error, and carries on. At the end it returns entryIds unchanged. So the caller thinks every entry moved out, and hmFailures is never written, even though the map is handed in to collect failures. The FastIntObjectHashMap doc even says no step writes to it. I keep continuing the loop on error, so one bad entry does not stop the rest. In each catch I put the exception into hmFailures under childeEntry.getId() and track the id in a list of failed ids. After the loop, if nothing failed, I return the original array as before. Otherwise I build a new int array from entryIds without the failed ids, keeping the input order. The map's doc comment should stop saying nothing writes to it.

The test in MoveOutStepsTest forces a save failure for one entry. It inserts version 6 and adds a check constraint so item attributes with ita_version_id 6 or higher are rejected. Then getEntrySetForMoveOut should return only d. The failures map should hold an AustinException for c. Which entry hits the constraint depends on the earlier setup in the test, so I should confirm that c is the one that fails.